AccountInfo and the client callback interfaces IAuthClient and IUserClient sit in xchat_core's auth and user packages, mixed in with the core services. They should live in a dedicated bean package and a components package, so this file and every other caller needs its imports updated to match.

This file imports AccountInfo and IAuthClient from com.pelridor.xchat_core.auth. The move puts AccountInfo under com.pelridor.xchat_core.bean and IAuthClient under com.pelridor.xchat_core.components.auth. Once the classes move, the old imports no longer resolve, so only the two import paths change here. The rest of the file and the imports for UserInfoHelper, IUserCore and CoreManager stay as they are. I could leave typealiases or forwarding classes in the old packages instead, but that hides an incomplete migration. Changing every import keeps one location per type.

The same edit is needed across the app wherever these types are used. That includes the IUserClient move into components.user and the Java IAuthCore, which is still in auth and must now import AccountInfo from bean. IAuthCore and IUserCore themselves stay put. There is no behaviour change to test. The check is a clean compile, plus a search for leftover references to the old auth.AccountInfo, auth.IAuthClient and user.IUserClient.